The save handler for the account and history screens still leans on the old helper classes `helper.UiUtils` and `category.CategoryUtils`. Those helpers are being retired in favour of the project's consolidated utility classes. Until this file moves over, the old helpers cannot be deleted.

Please switch this listener to the consolidated helpers. Saving must behave exactly as it does today. That means the keyboard still hides on save, a blank remark is still stored as an empty string, a blank amount is still rejected with the same toast, and each saved record still gets the correct category name for its code.

Right now the click listener has two branches. In the account branch it calls `UiUtils.hideKeyboard` and uses `UiUtils.isNotEmpty` twice: once to choose between the remark text and an empty string, and once to reject a blank amount. It then names the record's category through `CategoryUtils.getCategoryName`, passing the context and the computed `categoryCode`. That code is 10 plus the index for income, and 100 plus 10 times the category plus the sub-category for expenses. The history branch also calls `UiUtils.hideKeyboard`. These calls are the last reasons this file imports `helper.UiUtils` and `category.CategoryUtils`. Those classes are being folded into other utilities, so the file has to point at the new homes.

For the view-level helpers I'm moving to `ViewUtils.hideKeyboard` and `ViewUtils.isNotEmpty`. I'm not adding an import for `ViewUtils`, so I need to confirm it resolves from this class's own package or an existing import. Otherwise the file won't compile. I also need to check that `ViewUtils.isNotEmpty` treats an empty string the way `UiUtils.isNotEmpty` did, and whitespace too if the old helper trimmed. The toast path and the remark fallback depend on exactly that.

The category lookup moves to `AppUtils.getRepeatLabel(context, categoryCode)`. Its name doesn't obviously describe a category lookup, so this needs a careful check. It has to take the same `int` code and return the same label as `getCategoryName` for every income and expense code. Unknown codes must fall back the same way as before, because `typeName` is persisted with the record. If the mapping differs, I'd rather find that out now than after records are saved with wrong names. I'd inline the lookup only if there's no single place to put it, and the consolidated utility looks like the intended place.

Once these call sites move, the old imports can go. Any other callers of `UiUtils` or `CategoryUtils` elsewhere in the project still need a look before those classes are removed. A test should assert that `typeName` matches the expected label for a few income indices and a few expense category and sub-category pairs. It should also check that a blank remark saves as "" and that a blank or dash-only amount shows the toast and does not save.